The Robolectric test helpers each carry their own private copy of the loop that waits for answers from other threads. The copies have drifted: some wait longer than others, and some fail on timeout while others return silently. Tests should share one waiting behaviour that always fails clearly when nothing arrives in time.

SignupTest has its own private await(BooleanSupplier). It polls up to 250 times, sleeping 20 ms and calling idle() between checks, and then asserts the condition with assertTrue. WalletTestSupport's copy runs the same loop but never checks the condition at the end, so a timeout passes unnoticed. TripTestSupport and JobsTestSupport throw "no answer in time". MQTTManagerTest's version pauses up to 100 times and then calls fail() without ever idling the looper. I want one await in AppTestSupport, which SignupTest already static-imports through its use of idle(). That await runs the looper, throws AssertionError("no answer in time") after 500 tries of 20 ms, about ten seconds, and returns as soon as the condition holds.

Here I only delete the private method and the BooleanSupplier import. The existing await calls then resolve to the shared helper through the wildcard import. That should be checked: a second wildcard import that also exposes an await would make the call ambiguous. The longer limit probably helps signup steps that wait on network answers. After the move, each signup flow should still pass and report a clear error when no answer arrives.